Three servlets each carry their own private copy of the same HTML-escaping helper, and the copies have already drifted apart: one tolerates null and the others do not. The thumbnail tree listing also fails outright when a first-column value is not a String. I want a single escaping routine used everywhere, so the escaping behaves the same in every servlet and the tree listing always renders.

The tree-building loop in ThumbnailTreeServlet casts `dataTab.getValueAt( row, 0 )` to String and passes it to a private `escapeHtml` that returns null for null input. RawImageManagerServlet and ItemOperationsServlet each have their own private `escapeHtml` with the same replacement chain for &, <, >, double quote and single quote, but neither checks for null. Keeping three copies means any change has to be made three times, and they already disagree on null. I'll keep the ItemOperationsServlet version, widen it from private to package-private static, and delete the other two so that every caller goes through `ItemOperationsServlet.escapeHtml`. Pulling the helper out into a new utility class would also work, but these servlets probably share a package, so reusing the existing method is the smaller step.

The shared helper does not handle null, so the tree servlet can't pass the raw cell value anymore. I'll build the argument as `"" + value`. That also removes the cast, so a non-String cell no longer throws ClassCastException, and a null cell shows up as the text "null", just as it did before. A test should check that all five special characters come out escaped in the tree output, that a numeric first column renders, and that a null cell does not throw.